Several adapters and activities carry misspelled or misleading names. Examples are the "postion" parameter in the item-click listener interfaces, the "libarayText" field, and a holder field called "endView" in the borrow-history adapter, which actually shows the book's index rather than an end date. These names confuse anyone reading or extending the code. A pure naming cleanup is wanted, with no change in behaviour.

In BorrowHistroyAdapter, the ViewHolder field endView is bound to R.id.text_borrow_end. In onBindViewHolder it receives borrowHistory.getSzBookIndex(), so the name implies an end date when the view actually displays the book index. I'll rename it to bookIndexView, because that describes what it holds. I'll leave the layout id text_borrow_end alone. Renaming the id would mean touching the XML layout and possibly other references, and the field name is what readers of the adapter rely on. The OnRecyclerViewItemClickListener.onClick parameter "postion" becomes "position".

Java parameter names in an interface don't bind implementers, so existing implementations compile either way. Even so, I want the anonymous implementations, such as those in NewsListActivity and ListActivity, renamed consistently, along with the same typo in the other adapters' listener interfaces. The odd class name BorrowHistroyAdapter also has a typo, but renaming a class ripples into every reference, so I'm keeping this to members. There is no behaviour change and no new logic, so nothing new needs a test. The checks are that the project still compiles and that the borrow-history list still shows the book index in the same text view.